PreloadTask.initViews wires up the spy game screen through a one-letter local alias for the activity field. Every lookup and listener registration reads as a.something, which hides the fact that the code is writing into fields of the SpyGameActivity this task holds. As part of a wider cleanup of noise and needless temporaries in the game activities, this method should name the activity directly so it reads plainly. The views it resolves, the fields it fills and the click listeners it registers must all stay exactly the same.

Right now initViews copies the activity field into a local named a and then goes through that alias for everything. It sets the activity's inflater from getLayoutInflater. It fills boardLayout, gridView, cardFront, cardBack, cardIcon, centerText, statusText, hintProgress, the two toggles, doneIcon and the four buttons via findViewById with casts. Then it loops over a fixed array of ids and sets the activity as the click listener on each view. The alias does nothing useful. It is a final method on a Runnable, and reading the field directly costs nothing that matters. The single letter makes readers stop and work out what a means.

I'm doing the same kind of tidying elsewhere. In SpyGameActivity a stray String.valueOf call and an unused string built in a default branch go away, and a one-use View temporary is inlined into the setBackgroundResource call. In WifiDiceEndActivity a read-increment-write through a local becomes a plain counts[dice - 1]++. Here the matching move is to drop the alias and write activity everywhere. I could rename the local to something longer instead, but that keeps a second name for the same object. Referring to the field directly is the simplest result.

Behaviour has to stay identical. The casts stay as they are, with ViewGroup, GridView, ImageView, RelativeLayout, TextView and ProgressBar for the same ids. The clickable array keeps the same ids in the same order, and the loop still passes the activity itself as the listener. That means the activity still has to implement View.OnClickListener, which its declaration probably already does. One subtle point is that the local took a snapshot of the field. If activity were reassigned mid-method, the two forms would differ. Nothing in this method reassigns it, so that case doesn't come up. If any id in the array is missing from the layout, findViewById still returns null and setOnClickListener still throws, same as before.

No other code needs to change for this. A test, or a manual check, should confirm that after initViews every listed field on SpyGameActivity is non-null and of the expected type. It should also check that clicking each view in the clickable list reaches the activity's onClick handler.